The ad helper and several activities are cluttered with redundant casts on findViewById results, a fully qualified listener type where the short name would do, and imports that nothing uses. The IDE and lint flag these as warnings. The code should be cleaned up so the warnings go away and it reads more simply, with behaviour unchanged.

Since findViewById became generic, its return type is inferred from the assignment target or the parameter it is passed to. That makes casts such as (MediaView) in the native ad setup, (Toolbar), (CoordinatorLayout), (LinearLayout) and the TextView/ImageView casts in populateToolInfo redundant. In HuaweiAdHelp the banner listener is written as com.huawei.hms.ads.AdListener. I can shorten that to AdListener only if the simple name resolves to the Huawei class, so I need to check that the file imports it and that no other AdListener, such as another ad SDK's, is in scope. Once the MediaView cast is gone, its import is unused and should go.

The risky spots are calls where inference depends on the parameter type. These are setMediaView and renderData, which probably takes a CustomGridView. If either method were overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I'll check their signatures. QuickAppsActivity no longer needs its CustomGridView import. BaseSectionsActivity may still use it elsewhere, which needs a look. No runtime behaviour should change, so a clean build is the main check. After that, lint should no longer report redundant casts or unused imports in these files.